Our analytics event labels have become inconsistent, and some are hard to read. Names such as "Myspace", "TaHouse" and "MessageBoard" mix casing, use a pinyin-style "Ta", and describe actions the UI no longer calls by those words. The social list, the user space screens and the car screens each report with their own vocabulary. Product needs the reported categories and actions to follow one consistent scheme so dashboards line up. Every place in the social street list that reports a click should use the agreed names. Navigation and follow/like/message behaviour must stay exactly as it is.

In SesameStreetListFragment, every tracked interaction calls StatsReporter.reportEventValue with a category and an action taken from TrackingLabels. The list rows report opening another user's house, follow, unfollow, like and message. All of them use the ClickSocialPeople category, with actions ClickTaHouse, ClickFollow, ClickUnfollow, ClickLike and ClickMessageBoard. The header tap for the logged-in user fires two events. One is ClickSocialPeople/ClickMyHouse. The other is ClickMyspace/ClickMyspaceHeader, sent through getActivity() rather than getContext().

The root problem is naming, not behaviour. The category constant for the social people section reads differently from the social news one, and it is being aligned into a "ClickSocialServices…" family alongside ClickSocialServicesNews. "Myspace" has inconsistent casing. "Ta" is an unclear shorthand for "their". "MessageBoard" no longer matches what the button does, because it opens a chat through ChatActivity.startChat. So I am renaming the constants in TrackingLabels and updating every call site. I am not adding string literals at the call sites, which would scatter the vocabulary again. The call sites then read ClickSocialServicesPeople with ClickOwnSpace, ClickTheirSpace, ClickLeaveMessage and so on. The second header event becomes ClickMySpace with SesameStreetEntry, which states where the user entered their space from rather than naming a UI part.

I keep both header events rather than merging them. They feed two different categories, and dropping one would break whichever report reads it. The getContext()/getActivity() difference between them also stays as it is. Within the row click handler the structure is unchanged. Follow and like events still fire only in the success callbacks, after item.concern or item.liked is updated. The error path that re-enables the love button reports nothing. The case R.id.card_sesame_list_item still starts UserSesameHouseFragment with true before reporting.

The part that needs care is the string values behind the constants. If TrackingLabels only changes identifiers, historical data continues seamlessly. If the values change too, dashboards see a new event name from this release on. I still need to confirm with whoever owns the analytics which of the two is intended, and look at the TrackingLabels definitions directly. Because the old constant names go away, the compiler will flag any call site I miss. That is a reason to rename rather than add aliases and leave the old ones around.

Other files share these constants and have to change in the same pass. SesameDynamicFragment uses ClickSocialPeople/ClickTaHouse and ClickSocialNews. GuideBirthdayUserinfoFragment, UserInfoFragment and UserSesameHouseFragment use ClickMyspace and ClickSpace together with actions like EditTags, SesameFansList, Blacklist, Message and TaProfile, which are being tidied in the same spirit. The car listeners use the generic Add and Edit, which become car-specific. While in SesameDynamicFragment I also notice getStatsTitle carries an @Override that does not fit the current base class, and I am dropping that annotation. Any remaining users elsewhere in the project probably still need a sweep, and the build will tell me.

For tests, the useful thing to pin down is the exact category/action pair each interaction reports. A test can stub StatsReporter and trigger the header tap, a row tap, follow, unfollow, like and message. For each, it checks the expected TrackingLabels pair: two events for the header, one per row action. It should also confirm the follow and like events appear only after the success callback and not on error. A small check that the TrackingLabels values are unique would catch two renamed constants collapsing onto the same string.